The analytics charts and lists still route their drawing blocks, list content and selection callbacks through an opaque single-argument callback type, `a41`, called via `b(...)`. The rest of the codebase is moving to ordinary Kotlin function types, so these call sites no longer line up with the drawers and handlers they receive or with the screens that call `TimelineChart`. I want the analytics code to accept and invoke plain one-argument functions throughout, so that any `(Any?) -> Any?` can be passed as a chart's select handler. The bar strip, timeline chart, icon dot and list should look and behave exactly as they do now.

Right now `AnalyticsUtil` remembers a drawer object (`BarStripDrawer`, `ChartDrawer`, `IconDrawer`) and then, inside `Canvas`, casts it to `a41` and calls `b(np0(this))`. The lazy list body does the same with `listContent` and the list scope. `TimelineChart` also takes its `onSelect` as an `a41`. The drawers and mappers (`XPositionMapper`, `YPositionMapper`, `BarStripDrawer`) and the `ChartPointerHandler` are being moved onto `(Any?) -> Any?` with `invoke`. So a cast to `a41` here would fail at runtime for any object that no longer implements it.

The fix is mechanical. Each cast becomes a cast to `(Any?) -> Any?`, each `b(...)` becomes `invoke(...)`, and `TimelineChart`'s `onSelect` parameter takes the function type. I could keep `a41` as an adapter, or make it extend the function type, but then two names would exist for one concept and callers would still have to wrap lambdas. Using the function type directly lets `StatsCard` pass `(Function1) onSelect` and lets `TimelineChartRestart` store a plain function. Whatever `ChartDrawer` and `IconDrawer` are, they probably need the same conversion; I still have to confirm that.

Everything that touches these types has to move together. That covers the `TimelineChartRestart` field, `ChartPointerHandler`, the Java callers that cast to `Function1`, and whatever builds `listContent`. I should grep for any remaining `a41` or `.b(` uses on these objects, since a missed implementer only fails when its cast runs, inside composition. A test should render each chart and the list and confirm that a tap in `TimelineChart` forwards the day index from `XPositionMapper.indexAt` to the supplied lambda.